In the course player's evaluate tab, liking one comment seems to interfere with another comment's like. Liking and then unliking two comments alternately should leave each count where it began. Each comment's like should toggle by itself, so the counts users see stay correct.

In the video player's evaluate list, the like button on each comment row toggles a liked state and updates the tvLike count. The state that decides whether a tap means like or unlike is probably held somewhere shared, such as one adapter-level flag or a last-clicked position, rather than per comment. So a tap on the second row is read as the opposite of what that row actually is. I need to find where the comment adapter keeps this state and tie it to each item. Resetting a shared flag on every click would not do, because alternating taps across rows would still cross over. The liked state should live with the comment's own data, or be derived from it, and also survive rebinding. The count shown should follow that item's state.

The test publishes two fresh comments for course 5, so both start at zero likes. It taps first, second, first, second, then asserts that both tvLike texts read "0". The interleaving is the key part. It checks that each row returned to its own starting count, not just that a single row toggles correctly. I find the rows through CommunityTest.rowOf on the comment text, so the test does not depend on where the comments sit in the list.